Every caller of Framework.getService has to cast the result to the service type it just passed in, for example (ReaderSDK) Framework.getService(ReaderSDK.class). The casts are redundant noise repeated across many classes, test helpers included. Lookups should return the requested type directly so callers read cleanly.

The test helper in BuyFromSampleTestUtils looks up ReaderSDK twice and SystemServices once, and each time it casts the result of Framework.getService back to the class it passed as the argument. The same pattern appears in ReaderSharingServiceImpl, JITTUtils, DataTablesUtil, the vocabulary actions and the buy-from-content classes. The cast is only there because the lookup is probably declared to return Object or a raw service type. Once getService becomes generic and returns T for a Class<T> argument, every cast becomes redundant. I drop the casts instead of leaving them in, because they add nothing and would hide the type the call now returns. The SystemServices case in buildPriceInfo shrinks from a parenthesised cast chain to a direct call on getDynamicConfigService.

Behaviour stays the same. A missing service still comes back as null. The null checks and the places that assume the service is present, such as getCurrentBook and getDynamicConfigService called without a guard, keep their current semantics. I still need to check that no caller passes a class and expects a different type back. The existing tests, which set a price-info data store on the current book's sidecar state, should still compile and pass unchanged.